In the synthesizer sound list screen, LiveData observers stay tied to the fragment instead of its view. When the fragment's view is destroyed and recreated (back navigation, tab switching), observers pile up and callbacks can reach a dead view. Each view instance should get exactly one set of live observers.

In SynthesizerSoundListFragment, the observers on viewModel.searchResults (when categoryId is -1), on the per-category LiveData in data[catId], on viewModel.loading and on viewModel.tracks are all registered with `this` as the lifecycle owner. This setup probably runs in a view-creation callback. A fragment can outlive its view, so every time the view is rebuilt a new set of FunctionObserverAdapter/SoundListObserver instances is added, and the old ones are not removed until the fragment itself is destroyed. That means duplicate list updates, and observers from the old view that may update views that no longer exist.

I'm passing viewLifecycleOwner to each observe call, so the observers are removed when the view is destroyed. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong. One caveat: viewLifecycleOwner throws if the view isn't created yet, so I need to check which callback this code runs in. A test should recreate the view and confirm that each LiveData has exactly one active observer and the list updates only once.